The generated data binding classes, including the info dialog binding, use short names that are hard to read, such as d, f0, d0, i0, Y, b0 and g0, for the binding component type and the lifecycle methods. These names do not match the data binding library's own API, so it is unclear which library method each one overrides. Callers have to know what the odd names mean. The bindings should use the library's names instead: DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their behaviour should stay exactly as it is today, so that the code is easier to read and maintain.

Today the info dialog binding takes an androidx.databinding.d as its component. It maps its views with ViewDataBinding.f0 using a count of 5, and casts bindings[4] to the Button it passes to ActionBaseBinding. It tags the root view with R.id.dataBinding and then calls d0. d0 sets dirtyFlags to 1 and calls g0. b0 reports pending work while dirtyFlags is nonzero, and Y clears it. i0 takes a WeakRefViewModel. The problem is only naming: nothing tells the reader that i0 is setVariable or that Y is executeBindings. The parameter type of i0 also does not match the library's setVariable, which takes an Object.

I rename each member to the library method it corresponds to, and change the setVariable parameter to Object so that it lines up with the library signature. I also update the comments that mention b0 and Y. I could keep the short names and add readable wrappers, but that would leave two names for every operation. It would also keep the overrides tied to unclear base-class names. The bindings for the geofence type, confirm-later and vehicle item layouts need the same renames. ActionBaseBinding and the other base classes probably need a look too, so that the overridden names exist there. Callers of the old names elsewhere in the project still need to be found and updated.

Behaviour must not shift. The mapping count stays 5, the Button still comes from index 4, and invalidateAll still sets dirtyFlags to 1. setVariable here still returns true for any property id. I leave that logic alone, but it probably deserves a separate look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's R.id.dataBinding tag returns the binding, and that setVariable accepts a plain Object without a cast failure.